The LiveBus topic keys on RoomViewModel are named after things they don't carry. The lock-status reply is keyed by a field called redPackPath. Banners are keyed by pageIndex and pageSize. Other keys are called accessPath, lockPath, gamePath, heartbeatPath and roomId. Anyone wiring up an observer has to look up which misnamed field carries which payload, and the comments have to explain the mismatch. I'd like each key's name to say what event it carries, with every subscriber still receiving exactly what it does today.

In the room lock dialog, lockStatusObserver subscribes with observeForever on roomViewModel.redPackPath. The dismiss listener removes it on that same key, and the comments warn that the two must match. The reply to fetchLockStatus arrives on that key, but nothing about "red pack" suggests lock status. The same pattern runs through the other RoomViewModel subscribers. ShowRoomListFragment and RoomListFragment2 take banners from pageIndex, and RoomListFragment3 takes them from pageSize. The recommend lists come from accessPath, popular anchors from lockPath, new party lists from gamePath, beckoning rooms from heartbeatPath, and host fans from roomId. The cause is that the key fields carry names describing something else, so I rename them in RoomViewModel. Here the lock-status key becomes lockStatusKey. I keep each key's value unchanged, so publishers and subscribers still meet on the same topic.

A rename only works if every reference moves together. In this dialog, the observeForever registration and the removeObserver in the dismiss listener must both use lockStatusKey. If one is missed, the observer leaks and keeps receiving events after dismissal. The rename also has to reach the view model's own publishing code and the static accessor that RoomChatFragment uses for room info. I'll also tidy the comments that explained the old mismatches. A test should pin down that a lock-status post reaches the dialog's observer while it is showing, and that nothing reaches it after dismiss. It should also check that the banner and list screens still render their data.